The music flag accessors are misleadingly named. `Music.isEnabled()` returns true when music is muted, and `setEnabled(true)` mutes it, so every caller reads backwards. Tests like "music is off" assert `isEnabled()` is true. The accessor names should say what the flag means, so the volume menus, chapter intro and tests read correctly and nobody inverts them by mistake.

The setter's parameter is already named `mute`. It assigns the `muted` field and then persists it through a RecordStore, and the getter just returns `muted`. So the stored meaning is "muted", but the public names say "enabled". Callers follow the real meaning. The volume code treats level 0 as `setEnabled(true)` and stepping up to level 1 as `setEnabled(false)`. The level display shows 0 when `isEnabled()` is true or the volume is 0. I could flip the stored value to match the name instead, but that would invert every caller and likely what is already persisted. Renaming to `isMuted`/`setMuted` keeps the behaviour and the stored data and only fixes the names.

This is a pure rename, so every call site has to move with it. That covers the game UI menu, the menu canvas, the chapter scene's `playIntro` path, and the menu and front-screen tests. The tests keep the same assertions: muted after the last step down, unmuted after the first step up, and the saved flag restored in `finally`. Any other callers across the project still need a look.